The full-screen photo viewer dialog talks to image loading, the pull-down layout and the view helpers through short, unclear method and type names, not through Glide's documented API. The rest of the app is being moved onto Glide's real API and onto consistent helper and callback names, and this dialog has to follow, or it stops fitting the project. Nothing the user sees should change. The photo still loads at full size with a fade-in, the spinner hides only when the image arrives, pulling down does nothing, and the close button still works.

Right now the dialog builds its request with a chain like Glide.d(...).p(uri).r(MIN, MIN).T(TransitionPresets.standard()).g(CacheStrategy.PRIMARY).y().c().L(callback).J(view). The callback is a LoadCallback with onFailed(LoadException) and onLoaded(Object). The pull-down hook implements PullDownLayout.a_2 with methods a(float) and b(boolean). Apart from the override size, none of these names say what they do, so I can't check the chain against Glide's documentation. They also no longer match the names the surrounding files are moving to. The frame picker's bitmap listener and LoadBitmapTask already move to RequestListener, GlideException and Target, and they call ViewUtils.setVisibility, so this dialog is the odd one out.

I'm writing the request in Glide's own terms: with(appContext), load(imageUri), and override(Integer.MIN_VALUE, Integer.MIN_VALUE). The comment explains that this asks for the original size. The fade-in becomes DrawableTransitionOptions.withCrossFade(). For disk caching I'm using DiskCacheStrategy.ALL, and the request gets centerCrop(). The callback becomes a RequestListener<Drawable>. Both methods return false, so Glide still delivers the drawable to mImageView itself and still runs its normal failure handling. Returning true on success would leave the view empty. The failure method stays empty on purpose, because the comment says the spinner stays visible when loading fails. onResourceReady hides R.id.progressBar through ViewUtils.setVisibility, which replaces setViewVisibility. I could keep the old wrapper types and only rename their methods, but that would leave a private loading layer next to Glide, which the other files are dropping.

The pull-down callback moves to PullDownLayout.Callback with onPull(float progress) and onRelease(boolean pastThreshold). Both stay empty, as the comment says. The close button's listener changes from DialogClickListener(2, this) to SwitchClickListener(2, this). I still need to check that SwitchClickListener exists, takes that mode and dialog pair, and that mode 2 still dismisses the dialog. I also need to confirm that PullDownLayout really exposes Callback with those method names and that ViewUtils has the setVisibility(Dialog, int, int) overload. The old imports (callbacks.LoadCallback, engine.CacheStrategy, engine.LoadException, transitions.TransitionPresets) should go. Any other callers of those types probably need the same treatment.

A test should pin down four things. The progress bar is gone after a successful load and still visible after a failed one. The image actually shows up in mImageView, which confirms the listener returns false. Pulling the layout neither crashes nor dismisses the dialog. Tapping dialog_close still closes it. The null checks on mImageView, the pull-down root and the close button stay as they are, so a layout missing any of those views is still tolerated.